The instrumented tests keep several separate helpers for finding a shown text view and the row a user taps: one in the menu Screens object, another in a shared test file, and a private wrapper in HomeTest. The tests should rely on a single shared lookup so that every screen test finds text and tap targets the same way.

At present HomeTest has a private shownText(root, text) that forwards to Screens.text. Screens.text walks the tree of visible views and checks the last child first. Screens.row climbs from the matched text view (itself included) to the nearest clickable view. A separate file has its own shownText(driver, activity, text), which scrolls RecyclerViews to find a view, and a clickable() helper that looks for click listeners. These overlap, and each test picks whichever one it imported. I am moving the lookup into AppDriver's companion as shownText and using driver.tapTarget for rows. Then Screens keeps only screen-level helpers such as toast and signedInMenu, and the duplicates go away.

For HomeTest this means dropping the private wrapper and the Screens import and importing AppDriver.Companion.shownText instead. The call sites keep the same name and arguments, (root, text), and still treat the result as nullable. CashAndTicketsTest, NewsTest and Screens.signedInMenu also need updating. The existing home, cash and news tests should still pass. The main risk is a shift in which view is matched when several share the same text, so I should check that the new shownText still prefers the last visible one.